When a result set contains a column whose type the CSV converter cannot convert, such as TIMESTAMP WITH TIME ZONE, the output comes out malformed. The symptoms probably include a missing field, a lost separator, or a row that never ends, particularly when such a column is the first or last one. The header must still list every column. Each unconvertible value should become an empty field, and every row must still end with CRLF, so the column count stays consistent for whatever reads the CSV. The tests should also run their filters with bound parameters as well as literal SQL.

The converter walks each row's columns and writes a field for each one that has a type converter. The field separator and the row terminator are tied to writing a value. When a column has no converter, nothing is emitted for it, and probably the separator or the closing CRLF is skipped along with it. That would leave a row either shorter than the header or run together with the next row. A column at the very start or very end of the row is where this shows most clearly. I want the placement of separators and the line terminator to depend only on the column's position, not on whether a converter exists. An unconvertible column then simply writes an empty field. Dropping such columns from both the header and the rows is an alternative, but the header is already written from metadata for all columns, and keeping the positions aligned is what a CSV consumer expects.

To pin this down, I query the test table with the `born` column cast to timestamp with time zone twice: once as the first column and once as the last, with `id` between them, limited to two rows. The expected output is exactly "Z,ID,W", then ",1," and ",2,", each line ending in CRLF. That covers a leading empty field, a trailing empty field, and the line ending after a trailing empty field.

Separately, the test's query helper needs to accept bind parameters. It probably lives in the shared Db base class and still needs a look. I'll change the existing filters on `id` to use a placeholder with the value 3, so the converter is also exercised on result sets from parameterised statements. The expected strings for those cases stay the same.